The default installation directory is wrong on Windows. Every platform that is not Linux currently gets the Mac bundle form "MATLAB_<release>.app", so Windows users get a macOS-style app name. Only Mac should get the bundle form. Windows should get "MATLAB" + separator + release, the same as Linux.

In getDefaultInstallationDirectory, the platform check branches on platform.isLinux(). Linux gets MATLAB_APPLICATION_NAME, then the separator, then the default directory name with spaces turned into underscores. Anything else falls into the else branch and gets "MATLAB_" + name + ".app". The comment even admits that every non-Linux platform is treated as a bundle. That is correct for maci64 but wrong for win64. I'm flipping the test to ask whether the platform is a Mac. Mac keeps the .app form, and every other platform, Windows and Linux included, gets the directory form. Testing for the single bundle case is sturdier than listing the non-bundle platforms.

The platform stubs that override the Linux check now need to override isMac instead. In this test the stub matches "maci64". The InstallerExample stub matches the "mac" prefix. Other implementers of the platform interface probably need the same change, and the default of isMac still needs a look. The familyNaming test should pin that win64 yields "MATLAB" + SEP + RELEASE, alongside the existing glnxa64 and maci64 expectations.